The preferences helper exposes several numbered variants of the same accessor (getInt2, getBoolean3, putInt2 and similar), so callers cannot tell which to use. Every caller, including the tool-purchase dialog, should use one plain Prefs.getInt / getBoolean / getLong / put* name, with unchanged behaviour.

In ToolDialogCallback the tool price is read from TOOL_COIN_COST through Prefs.getInt2. It is read twice while building the "flag" bridge value and again in onRewardEarned, where it is passed to board.presenter.unlockWithRewardedAd. Nothing is broken functionally. The problem is the numbered suffix, which hides whether getInt2 differs from some other getInt variant. The same pattern shows up in the presenter, the board activity, FestivalDialog and the category loader. I am switching all of them in one sweep instead of keeping the numbered names as thin aliases, because aliases would leave two spellings for new code to choose between.

The main risk is silent behaviour drift. The plain getInt has to read the same storage and return the same default for a missing key as getInt2 did. If it does not, the cost used in the dialog and in the rewarded unlock changes. I still need to check Prefs itself for this, and for how the defaulted getInt3 calls are handled. A test should pin down that a stored TOOL_COIN_COST reaches unlockWithRewardedAd unchanged, and that an unset key yields the same value as before.